The scheme detail test for a dealer checks the scheme's products and the absence of a purchase tab, but nothing checks that tapping the scheme gallery picture opens it full screen with the right image. This flow is worth pinning down so that a regression is caught.

The existing SchemeTest walks a dealer into SchemeDetailActivity and asserts that the screen shows the product model text "#tvModelDec SP15-B1-000410" and lacks "Your Purchase". The gallery side of the scheme detail screen, where the scheme picture sits, has no test coverage. I want to extend that same test instead of writing a new one, since it already has the host positioned on the scheme detail screen with the dealer's data loaded.

From there I tap the "Scheme" tab and then the "image" element. The test should then pin down two things. First, the current activity is FullscreenActivity, which needs a new import. Second, the launching intent carries the right picture. I check that the first entry of the "image_url" string array list extra ends with "winter-bonanza.png". A suffix match avoids tying the test to whatever base URL the fixture uses. I still need to confirm that the fixture's scheme image is that file and that the tab label and tap target really are "Scheme" and "image".